The composable lambdas across the project are cluttered with redundant casts of the composer parameter to Composer. This happens even though the parameter is already typed as Composer, as in DialogContentLambda's invoke signature. The noise shows up in every changed-flag check, every skip check and every composerImpl local. It makes the recomposition logic harder to read and review. The casts should go everywhere, with runtime behavior left exactly as it is.

In ResultContentLambda, each dirty-bit check calls ((Composer) composer).changed(...) on boxScope, height and width. The skip branch then copies the same casted value into composerImpl before calling getSkipping and skipToGroupEnd. The same pattern appears in the second branch, which masks with 5841 and compares to 1168. The cast is a no-op wherever the parameter already has type Composer, as DialogContentLambda's invoke signature shows. It only adds visual weight around bit arithmetic that is already dense. I drop the casts and keep every mask, comparison, call order and assignment exactly as it is. That way the 4/2, 32/16 and 256/128 encodings and the 5851/1170 and 5841/1168 skip tests are unaffected.

I want to avoid going further, for example by inlining composerImpl or restructuring the skip blocks. That would mix a semantic refactor into what should be a purely mechanical cleanup. The one edge case is any site where composer is declared as Object, such as a generic Function2 invoke bridge. There the cast is required and removing it breaks compilation, so each file needs a check of its signature before editing. The same treatment applies to TableHeaderRow, AvatarScreen, SwitchLambda, DialogContentLambda, PinDigitItem and PinduoduoSpinLambda. In PinduoduoSpinLambda, the PinduoduoState casts on getState() are probably redundant too, provided getState is typed. A test only needs to pin down that compilation succeeds and that skipping behavior under unchanged inputs stays the same.